Two test classes, ReverseTest and TextSoundSettingsTest, each carry their own identical private helpers. One finds the editor's first sound bubble on the timeline and the other reads a project's stored sounds. Keep one shared copy so the tests stay consistent and new tests can reuse it.

Right now ReverseTest and TextSoundSettingsTest each define a private static audioBubble. It walks the bubble manager's items and returns the first one whose isAudio is true. It returns null when the manager or its item list is missing. Each class also defines audios, which queries the audio DAO by project_id and wraps any exception in an AssertionError. The copies match apart from the parameter name. Any fix to one copy would have to be made to the other as well.

Both classes already extend TestApp, so I'll put public static versions of the two helpers there. That base class then needs imports for AudioData and TimelineItem. I'll drop the private copies from both subclasses, along with their TimelineItem imports. I'll keep the null-before-the-timeline-has-one behaviour exactly as it is, because callers probably rely on it inside waitUntil. The existing tests should pass unchanged. Whether the subclasses still need their List and AudioData imports for other code still needs a look.